On the registration screen, the underlined protocol and privacy-policy links lose anti-aliasing, so their text looks jagged. Tapping the eye icon to show the password also misbehaves: the field's input type loses its text class. The underline should be added without dropping the paint's other flags, and the revealed password should stay a normal text field. Sibling screens need the same treatment.

In initView, tv_regist_procol and tv_privacy_policy both call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Any anti-alias flag the paint already carried is cleared, and only the underline is left. The fix is to OR the underline into the paint's current flags. Another option the code suggests is setting a single flag some other way, but OR-ing with getFlags() keeps the call shape the same and mirrors the sibling screen. The eye-toggle handler has a related problem. It checks for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and on a match it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no class bits.

Setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD makes the visible state a proper text field again. The else branch still goes back to the masked type, so toggling twice returns to exactly that type. The same fixes belong in BindPhoneActivity and ChangePwd2Activity. There the literal 0x90 becomes 0x91, and ChangePwd2Activity updates both password fields together. Any other screen that uses the same pattern still needs a look. A test should check that after initView the paint flags include both the underline and the flags that were there before. It should also check that one toggle yields class text plus visible-password, and a second toggle gives back the masked type.